HomeTest and FeedbackTest each carry their own identical private helper that waits for the stub server to receive a feedback posted to a given recipient. Keeping two copies invites drift: a fix or tweak in one silently misses the other. The wait should live once in the shared test-support class, where both tests (and later ones) can use it.

Both test classes define a private awaitFeedbackTo(recipient). It calls StubBackend.idleUntil with a Callable that scans server.feedbacks() for an entry whose recipient matches and whose id is at least 10000, then returns that node. The id threshold is what separates feedback the app posted from feedback the stub seeded, so it has to move exactly as it is. If several entries match, the loop keeps the last one, and that behaviour should not change either. The duplication exists only because each test grew its own copy. StubBackend already owns idleUntil and the stub server, so a public static awaitFeedbackTo there is the natural home. I'd rather do that than build a shared base class, which would tie the tests to one hierarchy just to share a single method.

StubBackend needs the JsonNode import. The helper should get a short doc comment saying it waits for posted rather than seeded feedback. I'll also drop the class comment's pointer to an external notes file. Every call site in HomeTest and FeedbackTest switches to StubBackend.awaitFeedbackTo, and the private copies go away. Inside StubBackend the method can call idleUntil and server directly. I still need to confirm that server is reachable from that static context there. No new test is needed. The existing assertions on sender, rating, topic and comment keep pinning the behaviour down.